When showing the quiz result dialog fails, its `shown` state stays true even though nothing appeared. The quiz submit dialog has the same issue. A failed show should leave the dialog marked as not shown, so later checks don't treat it as visible.

In `QLiveQuizResultDialog.show`, the dialog first removes any earlier add of this same instance with a transaction, then calls `super.show(manager, tag)`, all inside a try block. Any exception is only printed. Per the field comment, `shown` is true from show() until the close button is used. So when the show throws, the flag still says shown. Code that probably checks it before showing again would then skip or misbehave, even though the dialog never appeared.

The simplest fix is to call `setShow(false)` in the catch block before printing the stack trace. That puts the flag back for exactly the failure case and leaves success untouched. Dismissing through tv_finish still leaves it true, as documented. I'll update the field comment and the inline comment to match. `QLiveQuizSubmitDialog` has the identical try/catch, so it gets the same reset. A test should force the show to throw (for example, a manager in a saved state) and check that `shown` is false afterward.